The weekday picker adapter is written against method names such as `a()`, `w()` and an override `p()`, whose meaning is unclear. It should use the list library's standard adapter API, like the other adapters in the app, so that it builds and binds its rows correctly. Each row should still show its weekday label, divider and check state exactly as it does now.

`RecycleWeekAdapter` overrides `onBindViewHolder`. It calls super first, then fetches `tv_week` through `holder.a(...)` and sets its text from `Utils.getCurrentWeek(w(), position)`. It then fetches `view_line` the same way and hides it at position 6, showing it at every other position. Per-item binding sits in an override named `p(helper, item)`, which reads `tv_week` and `iv_week_check` through `helper.a(...)`.

The library's own names are `getView`, `getContext` and `convert`. If `p` does not line up with the library's bind callback, the check state is probably never applied. I could add local shims called `a` and `w`, but that keeps the unclear names around. Renaming the calls to the real API is simpler and matches the other adapters I am moving over: `PowerListAdapter`, `PlantAlarmAdapter` and `OpinionInfoListAdapter` move to `LoadMoreModule`, and the ButterKnife bindings move to `findRequiredView`/`findRequiredViewAsType`.

The logic itself stays as it is. That includes the position 6 divider rule, the reset in both branches for reused rows, and the throw when a null `Boolean` item is unboxed.

A test should bind seven rows and check that:
- each label comes from `getCurrentWeek`,
- the divider is hidden only at position 6,
- a selected day shows the check with solid white text,
- an unselected day hides the check and uses white at alpha 0x80.